The sample tender fixture gives its two rate build-up rows a "description" of "Rate build-up". Real rate-analysis rows have no description and show only their item breakdown. The fixture should model real data faithfully, so tests such as the Excel submission export exercise realistic breakdown rows.

In the sample tender, the Row constructor puts the passed text ("Rate build-up") into each row's data as "description", including the two breakdown rows under CONCRETE_ID and FORMWORK_ID. Real rate-analysis rows carry no description; what the frontend shows for them is the "itembreakdown" array. Code that reads "description" first and falls back to something else for breakdowns would never reach the fallback with this fixture, so it could hide bugs. The exporter is the likely place, but that is an inference that still needs a look.

I'll remove "description" from both breakdown rows' data right after construction. I won't change the constructor or add a flag, because other rows depend on it. The new export test expects a row whose first cell starts with BREAKDOWN_ID followed by "_" and that still contains "Rate build-up". That text must come from somewhere other than the description, probably the breakdown rendering. I need to check this before relying on it. Existing tests that match on the breakdown description also need re-checking.